The banner manager's builder-style methods hand back a `bannerManager` field rather than the object they were called on. They also pass that field into the SDK banner loaders. If that field is not the same object the caller is holding, chained configuration and SDK callbacks go to the wrong manager, or to a null one. Re-requesting a banner drops the previous SDK banner view without tearing it down. Showing a preloaded banner leaves the manager still flagged as load-only. Setters, request and show calls should all operate on and return the caller's own instance, and old banner views should be cleaned up.

Right now every setter in BannerManager (setAdScalingModel, setFailedResourceId, setImageAcceptedSize, setBannerContainer), the request method and showBannerView end with `return bannerManager`. The dispatch code passes that same `bannerManager` into `sdkBannerView.loadBanner` and `loadAndShowBanner`. This is probably a holdover from a singleton pattern. Once managers are created per use, that field can be null or point to another instance. Callers chaining calls, and adapters calling back into the manager for the next ad source, would then hit the wrong object. The fix is to use `this` everywhere. I prefer that to keeping the field and assigning it in the constructor, because `this` cannot go stale. SpotManager and ContentOpenManager have the same pattern and get the same treatment.

When a new request starts, the existing `sdkBannerView` is just nulled. Any SDK resources it holds, such as views, timers or listeners, are left alive and may still fire callbacks into the container. I'll call `sdkBannerView.onDestroy()` before dropping the reference. That assumes the SDK banner base type exposes onDestroy; I still need to check that each implementation handles being destroyed before it ever loaded.

The `isLoad` flag decides whether dispatch calls loadBanner or loadAndShowBanner. A load-only request presumably sets it to true, as loadSpotView visibly does in SpotManager, and nothing clears it. After showBannerView, a later fallback to the next SDK would still only load and never show. Resetting `isLoad = false` in showBannerView fixes that. SpotManager.showSpotView gets the same reset.

Tests should check three things: each setter returns the receiver, the SDK loader receives the calling manager, and a second request destroys the previous SDK view.